Burning a board can report success even when a step fails partway through. In a multi-part upload, a read error on a part file is silently ignored. A failed memset or block write does not stop the run. A failed SPI erase is not acted on. When the board requests partitions, a failed download of a listed partition is skipped. The multi-part eMMC path also never sends the flash type's configured commands before and after the parts are written.

The burn should stop and return failure at the first real error. Names the board reports that are not in the burn list should still only be logged, and the configured before and after commands should be sent.

Several paths in this worker compute a result and then drop it. In the multi-part branch (partCount != 1), the catch for IOException around the per-part read is empty. The code falls through to the finally block that closes raf, and the loop carries on with the next part. In the memset and write sequence, result is overwritten by every sendCommand. The existing comment even says only the last write's result survives, so an early failed write is hidden by a later successful one. The SPI erase after the space check sets result, but nothing checks it. In the receive loop at the end, the return value of burnReceivePart for each name in recvParts is thrown away.

The root cause is the same in each place: return values are not checked. I want fail-fast behaviour. A failed memset returns false at once. Each burnCommand is checked inside the loop, and the first failure returns. After the SPI erase block, a false result returns false. In the IOException catch, I call returnError naming the partition and return false. The finally block still runs and closes raf. I could instead collect results with && and keep going. But then later writes would go to an address range after a failed one, which is wasted work and may leave the device harder to diagnose. Stopping early is the clearer contract.

The receive loop needs more care. The comment says burnReceivePart logs an error for names the board reports but the burn list lacks, and those are meant to be tolerated. So a false result alone cannot end the loop. I'll add a small private check that walks parts and compares names. The loop returns false only when burnReceivePart fails and the name is in the burn list. Names missing from the list keep today's behaviour: they are logged and skipped. While I'm nearby, I'll flip the gpt and bootargs comparisons so the constant is the receiver of equalsIgnoreCase. Then a PartitionItem with a null name is skipped instead of throwing.

For the multi-part branch, MmcPartCommand.getMmcPartConfCommand can already produce a command keyed by a stage name and the flash type. I'll request "writeBefore" before the part loop and "writeAfter" after it. Either one fails the burn if sendCommand returns false. A flash type may have no such configuration, so I send only when getCommand() is non-null. That keeps flash types without these entries working as they do now. I still need to confirm that getMmcPartConfCommand never returns a null object itself, because the check dereferences it directly.

The comment above the write loop needs updating to say that each write is checked. So does the comment in the receive loop, which currently says results are ignored. The single-part else branch keeps its own logic. I haven't looked at whether it has similar gaps, and it probably deserves a look separately.

Tests should pin down these cases:
- sendCommand failing on the memset stops the run before any burnCommand goes out.
- A failure on the second of several writes returns false with no further writes.
- An IOException while reading a part returns false and still closes the file.
- A failing writeBefore means no part is uploaded.
- A failing writeAfter returns false.
- A null conf command lets the burn proceed.
- A failed SPI erase returns false.
- In the receive loop, an unknown name does not abort, but a failed download of a listed name does.
- A partition with a null name does not throw in the gpt and bootargs scans.